The PLS branch of the playlist expander's text parser is hard to read. It finds the first '=', lowercases the key, picks a field from a prefix check, then slices the key at a hard-coded offset to get the entry number and checks that number with a separate regex. The imports are also untidy: an unused reader import remains, and StringReader is written fully qualified. I want the File/Title/Length line parsing rewritten so it is easy to follow and verify, with PLS and M3U results unchanged for normal playlists.

Right now, for a PLS playlist, each trimmed line is split at its first '='. The lowercased key is then matched against "file", "title" and "length" with startsWith. Which field it is decides how many characters to strip (4, 5 or 6), and the rest must match \d+ before it is used as the TreeMap key. The value is everything after the first '=', trimmed. It works, but the field index, the offset and the number check live in three separate places that must agree. It is also easy to misread what happens to keys like "filename1" or "File1 =". Both are rejected, but only because the leftover number fails the digit check.

I'll express the whole line shape as one precompiled, case-insensitive pattern on PlaylistExpander: a key word, then digits, then '=', then the value. A line counts only if the whole trimmed line matches. The entry number comes from the digits group, and the value group is trimmed as before. The field slot comes from comparing the lowercased key group to "file" and "title", with anything else going to length. The pattern admits only those three words, so the fallback is correct. Compiling once avoids rebuilding a regex for every line. I create the matcher per line before the type check. That is cheap, and the M3U branch ignores it. While there, I import StringReader and drop the unused InputStreamReader import.

Edge cases to keep: an '=' inside the value stays in the value, because only the first '=' after the digits splits the line. Keys with a space before '=' or with extra letters are still ignored. Mixed-case keys like "File1" or "TITLE2" still land in the right slot. A test should feed a PLS text with out-of-order numbers, mixed-case keys, values containing '=', and junk lines. It should check the uri, title and length per entry and the numeric ordering. It should also run an M3U sample to confirm that branch is unaffected.